SimilarItemsBottomSheet's onCreateView does not build against the Compose UI library. It builds its ComposeView and sets its content in forms that Java callers cannot use. The sheet should compile while still showing the same similar-items content tied to the view lifecycle.

The sheet calls the ComposeView constructor as (context, null, 0, 6, null). That five-argument shape, with its trailing mask and marker, is the default-arguments bridge that Kotlin creates for its own callers. Java source probably cannot call it. ComposeView is a View, so it has the normal single-argument Context constructor, which fills in the same null attrs and zero defStyle. Using that one keeps behaviour the same. Next, setContent expects a Function2. The object returned by g41.c(1530777303, true, new ComposeContent()) appears not to be typed as one where the call is made, so I cast it to kotlin.jvm.functions.Function2. The group key 1530777303 stays the same, so the composable group does not change.

RecentlyViewedFragmentV3, DealsFragmentV2, ProductPagingAdapter and ProductListAdapter have the same constructor and setContent problem, BiaCarouselFactory has the same setContent problem, and I fix them the same way. A test should check that the sheet inflates a ComposeView and that its content renders.